Attachment upload states are written as bare numbers (480, 628, 793) in several places: queries, a crash-recovery routine and the remote-data mapping. Readers have to guess what each number means, and one mistyped value would quietly break status filtering. The states should be referred to by their meaning everywhere. Stored values and behaviour must not change.

Right now the DAO queries in FileDP filter on raw numbers. The "uploading" query keeps only records with Status equal to 480 for a given RecordID. The other query keeps every record whose Status is not 793, so it also returns the 480 records. The comments already have to explain this. WebViewHelper matches on 480 and rewrites those records to 628 after an abnormal exit, and TakeSeeDP marks remote entries as 793. Nothing ties these copies together, so a typo or a later renumbering in one place would not be noticed.

I want named constants on AccessoryBean: UPLOADING, UPLOAD_FAIL and UPLOAD_SUCCESS. Every call site should use them. A separate enum or a converter would change how greenDAO stores the field, and I don't want that. Int constants keep the column and the stored values exactly as they are. The constants have to carry the same numbers, 480, 628 and 793, or existing rows stop matching. The notEq filter keeps its meaning. A test should confirm that the uploading query still returns only 480 rows and that the other query still excludes only 793 rows.